The tabbed view's overrides use their own names for the GameView callbacks (drawing, touch, key, string and array events, size queries, lifecycle). The same is true of the skin, abilities and level-select views. None of these line up with the base class API now used across the project, so calls dispatched through GameView probably never reach the tabbed UI. Align this class with the shared names. Opening the shop from an insufficient-funds path should also respect the currency the caller asks for, not always assume coins.

TabbedViewBase extends GameView and marks most of its methods with @Override. They carry names like getContentHeight, getLayer, renderBackground, render, renderDebug, onTouchDrag, onTouchDown, onTouchUp, onKeyDown, onKeyRepeat, onKeyUp, onStringEvent, onArrayEvent, setScreen and onStop. The sibling views use yet other spellings: hasPressedCard against isAnyButtonPressed, renderView against drawContent, onTouchPressed against onTouchDown. The base class probably settles on one set, with paint, paintGUI, paintOverlay, paintDebug, pointerPressed, pointerDragged, pointerReleased, pointerMoved, keyPressed, keyRepeated, keyReleased, receiveString, receiveStrings, showScreen, onSelected, onExit, getWidth and getHeight. Those names are the ones the other views are moving to. Until this class follows, its overrides either fail to compile or never get called.

I'm renaming the overrides, not adding bridge methods in GameView that forward old names to new ones. Forwarders would leave two vocabularies alive, and every view would go on drifting. The bodies stay as they are. Only the signatures and the outgoing calls change. Some of these names look swapped rather than merely respelled. getLayer returns tabController.getSelectedWidth, so it is really getWidth. getContentHeight returns the selected height and becomes getHeight. Both keep the fallback for when tabController is null.

The outgoing calls need the same care. Tab selection uses onSelected in place of onTabSelected. The background pass calls tabController.renderBase, and an active screen is drawn with paint. Pack screens get setPlacement in place of setPurchaseSource, and views get showScreen in place of setScreen. On the statics side, ScreenLevelDifficultySelection.isActive replaces isVisible, and the home-box check compares activeScreen.id to 438. ViewAbilities.resetPanelCache and disposeResources replace clearStatics and releaseResources. The bone offsets use GameManager.screenOffsetY, which ViewAbilities and ViewSkinSelect also use now. The viewIndex assignment in initTabController has to go, since tabIndex already carries each view's index.

onInsufficientCoins becomes openShop(source, currency). It now passes currency through to setPlacement, where it used to hard-code "coins". The fallback when packScreen is null is still the "Insufficient funds" message, and that text still talks about coins. Callers that mean cash will see it only when no pack screen exists. I'll keep the text for now and check the callers. Every call site of the old method needs a look to make sure it supplies a currency.

Edge cases: the empty bodies of paintDebug, keyRepeated, keyReleased and onExit stay empty. The guard order in pointerDragged stays the same: tutorial, then screen or info panel, then timers. The rewardHandled handshake between pointerPressed and pointerReleased has to survive the rename, or one release gets swallowed for nothing. receiveStrings still handles dialog 999 by deferring the exit to the next update. receiveString still applies the name rule for event 111.

A test should drive the view through GameView references only. Calling getWidth and getHeight should return the selected tab's size, or the -1 fallback before the controller exists. paintGUI should draw the current screen instead of the tab UI when one is set. A pointerPressed on a streak card should make the next pointerReleased a no-op. openShop with "cash" should reach setPlacement as "cash". The touch on homeBox should close screen 438 when it is active.